OCI clients for Nios II debug can only be built from a concrete JTAG NodeInfo through the static lookup. Nodes are being reworked around generic ISystemNode objects that expose their node data as an INodeInfo interface. Other code in the package, such as code handling a Nios II reached internally, needs to create an OCI client directly for any such node.

At present OciClient keeps a NodeInfo field. Its private constructor takes a NodeInfo, stores it, and registers itself on the node as the OciClient interface. The static lookup synchronizes on JNILock, returns the registered instance if there is one, and creates one otherwise. The tie to the concrete NodeInfo class and the private constructor both block the new node model. In that model, judging by how JtagUartService now works, a service gets an ISystemNode and reads INodeInfo from it.

I'll make the constructor package-private and have it take an ISystemNode plus an internalNios2 flag. The field becomes an INodeInfo read through node.getInterface(INodeInfo.class). The existing lookup passes false. For now the flag is only accepted. The lookup still takes a NodeInfo, so that path should always find the interface. Callers that pass a generic node may get null, and that needs a check. Direct callers also skip the JNILock guard, which is worth a look. A test should confirm that the lookup returns the same registered instance on repeat calls, and that nodeInfo is resolved from the node's interface.